The activity's list of managed BLE devices grows with duplicates every time it rebinds to the service, for example after returning to the foreground. Each device should appear exactly once, mirroring the service's current list. Otherwise the UI shows the same device repeatedly.

On service connection, the activity casts the binder's service to E and logs the bind. It then appends everything from bleService.getManagedDevices() into mManagedDevices. Nothing empties the field first. So when the activity unbinds and binds again, probably in the onResume path, the same devices are added a second time. getManagedDevices() hands out an unmodifiable view over that field, so subclasses and the UI see every duplicate.

My fix is to clear mManagedDevices right before the addAll. That makes each bind take the service's list as the whole truth. I prefer this to swapping in a new list object. Since getManagedDevices() returns a live view, replacing the field would leave earlier callers holding a stale list. Clearing in place keeps them current, so I'll update that comment to say the view reflects the latest bind. I could have filtered duplicates on add, but that would keep devices the service has since dropped. A test should bind, unbind, and bind again, then check that the list size equals the service's count. It should also check that a view fetched before the rebind shows the same contents afterwards.